The datasource registrars each build a bean definition, store it in a local variable called `transBeanDefinition`, and pass it straight to the registry. In the JdbcTemplate registrar that name wrongly suggests a transaction manager. Tidy this so each registrar is easy to read without changing behaviour.

In `JdbcTemplateRegistrar`, after setting the optional fetch size and max rows property values, the code calls `definitionBuilder.getBeanDefinition()` and puts the result in `transBeanDefinition`. Its only use is the next call, `registry.registerBeanDefinition(jdbcTemplateName, ...)`. The name was probably copied from the transaction manager registrar, and it misleads anyone reading the JdbcTemplate code. `NamedParameterJdbcTemplateRegistrar` has the same temporary, and `TransactionManagerRegistrar` has it too.

I could rename the variable in each class. Dropping it is simpler, since it adds nothing. I pass `getBeanDefinition()` straight into `registerBeanDefinition` and remove the `BeanDefinition` import that then goes unused. The property values are added through `getBeanDefinition()` before registration, so registration still receives them. Bean names, aliases and primary flags are untouched. Existing context tests that resolve each registered template and transaction manager bean by name should keep passing.